Creating a cost center group under an existing business unit group places the new group at the financial area's top level, not inside the chosen group. New groups created under a group should become children of that group, as users expect from picking the parent.

When the parent is a PersistentBusinessUnitGroup, createGroup fetches the group's financial area and calls AccountingAreaModuleFactory.createBusinessUnitGroup with that area passed twice. The fourth argument is probably the parent of the new group, so the group ends up hanging directly off the accounting area. That matches the branch above, where the parent is the area itself, but it is wrong here. The selected group bg is never used except to find its area. The fix is to keep the area as the third argument and pass bg as the parent. I should still check that the factory's parent parameter accepts a business unit group and not only an area.

The name and attributes are still applied afterwards through RQLUtil.updateNameAndAttributes, and the area branch and the CreateException branch are untouched. I'll update the comment so it no longer says the area is passed twice. A test should create a group under an existing group and assert that its parent is that group and its financial area is the group's area. A second case should check that nested creation two levels deep keeps the chain intact.